The watch history goes through a shared Gson instance that sits behind the cryptic name ee0.a. Readers cannot tell what it is, and the rest of the codebase is moving to descriptive names. VodHistory should use the clearly named shared Gson holder so the JSON handling reads plainly. Its stored behaviour must not change.

VodHistory keeps the watched list in Hawk under KEY as a JSON string. all() parses it with ee0.a.fromJson into an ArrayList of VodInfo. It falls back to an empty list when the string is empty or parses to null. The add path serializes the list back with ee0.a.toJson after putting the new vod at index 0. The only problem is the unclear name ee0.a. Other classes such as Doh, SubscriptionStore and BackupTask use GsonHolder.gson, and BackupTask calls VodHistory.all() directly. So I switch both the import and the two call sites to GsonHolder.gson and leave the rest of the logic alone.

This works only if GsonHolder.gson is configured the same way as the old instance. Otherwise, histories already stored might read back differently, so that is worth a check. Other former callers of ee0.a, such as Doh and the main screen test, already use GsonHolder.gson. A test should save a few VodInfo entries, read them back through all(), and confirm the order (newest first) and that an empty store still returns an empty list.